While the hot-around list is locating the user, the screen is kept awake. When positioning finishes, or when it times out and the timeout dialog appears, the screen stays forced on. This wastes battery. The keep-awake state should end whenever locating ends, whether it succeeds or times out.

While positioning is in progress, HotAroundList probably holds mWakeLock through setScreen. Two paths end the positioning. One is the broadcast receiver that receives the "curloc" extra. The other is the timeout runnable, which checks isFinishing and then shows DIALOG_POS_TIMEOUT. Both paths dismiss DIALOG_POS_ING and DIALOG_POS_ING_GPS, but neither releases the wake lock, so the screen stays forced on after the progress UI is gone. I want the release tied to the moment those progress dialogs are removed. The reason is that the dialogs mark how long the wake lock should be held.

I'll call setScreen(false) right after the dialogs are removed in each path. The call is guarded by mWakeLock being non-null and isHeld(). That keeps the release from running when the lock was never created or was already released, for example if both paths fire, or if the result arrives after the timeout. I still need to check what else setScreen(false) does beyond releasing the lock. A test should cover both paths: a location result and a timeout. Each should leave the lock unheld, and a second end event after either one should not fail.